The widget editing screens, the "my widgets" list and the reward-code option all get their dialogs, shared toasts and tutorial launcher from a helper whose name says little about what it does. The general widget helpers are split across several packages, so the same kind of utility is imported from different places in different screens. I want the dialog helper to have a clear name, and the widget helpers gathered in the shared widget util package, so callers import one obvious place. Behaviour must not change: same dialogs, same toast replacement, same tutorial entry.

Today WidgetEditBaseActivity reaches into WgtDialogUtil for several things. It creates the loading dialog once through showLoadingDialog when the unlock status is first queried, and reuses that instance on later calls. On a load error it cancels any toast held in the static WgtDialogUtil.toast field before showing a new one. It builds confirm dialogs with WgtDialogUtil.ConfirmDialogListener and stores the ad container view in WgtDialogUtil.frameContainer. The lock prompt goes through WgtDialogUtil.ReservedMarker, and the tutorial button calls WgtDialogUtil.startTutorial. The same activity imports WidgetUtils from com.app.widget.core.ui.util, while other classes already import a WidgetUtils from app.widget.util.

The problem is naming and placement, not logic. "WgtDialogUtil" is an unclear abbreviation for what is mostly a factory of dialogs plus a few shared fields. Having WidgetUtils live in more than one package means readers cannot tell which one a screen depends on. I am renaming the dialog helper to DialogFactory in the same app.widget.util package. I am also pointing this activity at app.widget.util.WidgetUtils. That class is gaining the toast, WeChat login and connectivity helpers, so it becomes the single home for these utilities. In MyWidgetFragment the data-side WidgetUtils moves from app.widget.zoo.lib.ui.data to app.widget.data.

I considered keeping WgtDialogUtil as a thin alias that delegates to the new class, so callers could move gradually. The static mutable fields make that awkward. toast, currentToast and frameContainer are assigned from outside, and an alias would need to share storage rather than copy it, or two sets of toasts could coexist and cancel each other inconsistently. A clean rename across every caller avoids that. It is also a small enough set of call sites: this activity, OptionRewardCodeClickListener, UnlockCallback, ZooWgtShortCutAPPEditActivity and MyWidgetFragment, plus probably others I still need to sweep.

The edge cases are about identity of shared state. The edit activity and the shortcut-app activity use the toast field, while UnlockCallback uses currentToast. The rename keeps those two fields distinct exactly as they are now. Whether they ought to be one field is a separate question that deserves its own look, and I will not fold it in here. Nested types must keep their names under the new outer class: ConfirmDialogListener, ConfirmListener and ReservedMarker. The same goes for the static keyListener and backKeyListener used on the delete and reward-code dialogs, so the anonymous implementations compile unchanged. For WidgetUtils, I need to check that every method this activity calls exists on the app.widget.util version with the same signature. If the old package had something the new one lacks, it has to move too.

Beyond the visible callers, I will search the whole project for any remaining WgtDialogUtil or old WidgetUtils import. That includes layouts or reflection that might name the class by string, which I would expect to be unlikely but want to rule out. The ZooWgtShortCutAPPEditActivity comment that mentions the shared field by name should follow the new name so it stays accurate.

A test should pin down that behaviour survives the rename. A second unlock-status query must not create a new loading dialog. A failed query dismisses the loading dialog and replaces, rather than stacks, the error toast. The tutorial button still launches the tutorial with the "EditUI button click" source. Confirming the save dialog still runs the onConfirm path. Mostly, though, the build itself is the check: every reference must resolve against the renamed class and the consolidated WidgetUtils.